The receiver does not tell mirroring senders what stream to send according to the user's video settings. Senders should get H.265 when the user chooses it, or under "Auto" when this device can decode it. They should get the chosen resolution height, or under "Auto" the display's height capped at 2160. Without this, the mirrored picture ignores the settings and may not fit the device.

PlayerController does not yet turn AppSettings into the stream parameters offered to senders, so the video codec and resolution preferences have no effect on mirroring. I am adding a method that builds a MirroringConfig from the settings. For codec "Auto", I check MediaCodecList's regular codecs for a decoder, not an encoder, that lists "video/hevc", compared case-insensitively. For a named codec, I treat it as HEVC if the name contains "265" or equals "HEVC". I use the platform's codec list rather than a fixed device table because decoder support differs between devices.

For resolution, I take only the digits from the setting string, so "1080p" gives 1080. When there are no digits, which probably means "Auto", I use the smaller side of the display metrics, since that is the height in landscape, capped at 2160. I still need to check that the settings code never stores a digit string too large for Integer.parseInt. Tests should cover "Auto" with and without an HEVC decoder, explicit "H.265" and "H.264", "720p" giving 720, and "Auto" on a 4K and a 1080 display.